Building the JWE protected header in ECDHEncryption is unreliable when several encryptions run at once or one after another. Calls share header objects, so a header can end up with another call's key coordinates or kid. Also, an `enc` value from an earlier call carries into a later call that passes none. Each call should get a header built only from its own inputs, defaulting `enc` to A128CBC-HS256.

Right now the header method mutates shared objects, defaultProtectedHeader and defaultAcsProtectedHeader, and then serializes them. When kid is null it writes the epk x and y coordinates from sdkEcPair and sets enc only if one is passed. Otherwise it writes kid, alg "dir" and enc, defaulting to "A128CBC-HS256". Two threads can interleave the writes and the encodeToString call, so one thread may serialize fields set by the other. In the kid-null branch, a null enc leaves whatever an earlier call stored. The ACS branch already resets enc every time, so this is inconsistent.

I'll wrap both branches in a synchronized block locked on the ECDHEncryption companion, so all instances share one lock. That probably matters if the headers live on the companion, which still needs a look. Building a fresh header per call would be cleaner. But the shared instances likely carry preset fields, so locking around mutate-and-serialize is the smaller step. In the kid-null branch I'll assign enc with the same default the ACS branch uses. A test should check that a null-enc call after a call with a custom enc yields A128CBC-HS256, and that concurrent calls with different kids each get their own kid.